When the product list screen fetches products a second time, for example after the user logs in, every item shows up again beside the old copies. The list should show each product once, however many times it is fetched. Also, returning to this screen when the "top" setting is not tool1 or tool2 crashes it. The screen should still come back and refresh.

Today aie_fetch_product_list walks the "data" array and appends each item to aie_m_product_list_arr without ever emptying the list. Its own doc comment admits that repeated fetches add duplicates. A refetch after login, which probably goes through this same method, therefore doubles the list. The fix is to clear aie_m_product_list_arr at the top of the method, before the try block. Clearing only when parsing succeeds would keep stale items, but I accept that a bad item partway through still leaves the earlier items in place, as the comment says. I'll rewrite the doc comment to say the list is cleared first. A test should fetch the same payload twice and assert that the list size equals the array length.

The resume path calls toolbar.getMenu().findItem(R.id.aie_cart_act) without a check. When the "top" setting is neither tool1 nor tool2, no toolbar is built and toolbar is probably null, so that call throws. I'll wrap the cart-badge lookup and setIcon in a null check on toolbar. The adapter's notifyDataSetChanged stays outside the check so the list still refreshes. A second test should resume the screen with no toolbar and confirm it doesn't crash.